DispatchHolder is hard to read and review because it is full of bare magic numbers and meaningless local names. The menu-open callback passes a raw feature id of 108. Visibility is set with 0 and 8 instead of the View constants. Locals are named resultCallback2, driveActivity22, checkNotNull and str. Please clean these spots up so the intent is clear at a glance: use the framework's named constants and give the locals descriptive names. Behavior must stay exactly the same, including the Alist version-3 request, the path fallback to "/", and the panel animation.

The class dispatches several unrelated actions. In the menu-handling branch, when menuHolder.flag is set and there is a window callback that is not being skipped, it calls onMenuOpened with a literal 108 and the menu builder. In the panel-switch code it assigns the integers 8 and 0 to a local visibility and calls flowPanel.setVisibility(0). These are the values of the framework's named constants, but a reader has to know that. 108 is the AppCompat support action bar feature id, and 0 and 8 are View.VISIBLE and View.GONE.

The naming problem is similar. setRendererFlag and notifyRefresh both pull the callback off the AudioRenderer target into a variable called resultCallback2. That suggests a "result" and a second copy, and neither is true. In the Alist branch of the drive click handler, the cast drive is named driveActivity22 even though it is an AlistDrive, not an activity. The normalized base URL returned by AlistDrive.checkNotNull is stored in a variable also named checkNotNull. The file path is called str. That last block is the hardest to follow: it builds the /api/fs/get request, puts path and password into a JSONObject, calls saveEpgUrl, and in the non-v3 case posts a DriveMessage with a decoded baseUrl + "/d" + path.

My approach is purely a rename and constant substitution. I'll import AppCompatDelegate and use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for the menu-opened call. That is the id AppCompat itself dispatches for its action bar menu, and it reads better than Window.FEATURE_ACTION_BAR, which has a different value and would change behavior. For visibility I'll use View.GONE and View.VISIBLE. View is probably already imported, since the code already types locals as View. The locals become callback, alistDrive, baseUrl and path. The name callback shadows nothing in those small methods. In the menu branch there is already a local named callback for the Window.Callback, but that is a different method scope, so there is no clash.

I considered going further, for example extracting the Alist request building into a helper or collapsing the duplicated renderer-callback lookup. I'm holding back because the goal is readability with zero behavior change. Restructuring control flow around the early returns and the try block would make review harder, not easier.

Edge cases to preserve: the empty-path fallback must still rewrite path to "/" before it is put into the JSON, and only in the version-3 branch. The non-v3 branch still uses the unmodified path when building the /d URL. The fileUrl null-or-empty check stays as is. The constant values must match the literals exactly, and I'll confirm that FEATURE_SUPPORT_ACTION_BAR resolves to 108 in the AppCompat version on the classpath. The animation sequence that sets alpha to 0 and translationY to half the height is untouched. No other file needs changes, because every rename is local.

Testing is mostly compilation plus behavior parity. A test could intercept Window.Callback.onMenuOpened and assert it still receives feature id 108. Another could drive the panel toggle and check that maskView ends up GONE and flowPanel becomes VISIBLE. For the Alist path, a unit test with a version-3 root folder and an empty path should see a request to baseUrl + "/api/fs/get" whose JSON path is "/". A non-v3 folder without a fileUrl should post a decoded "/d" URL.